The callback that fetches the cached app instance ID refers to its measurement client and its result receiver through the opaque names `vk` and `ut`. That makes the code hard to read and maintain. The wanted outcome is that these types carry descriptive names, with no change in behaviour.

CachedAppIdCallback extends the inner class `vk.a`, keeps a `vk` service and a `ut` result task, and in `a()` calls `vk.c(this.service).getCachedAppInstanceId(resultTask)`. Nothing in those names says that `vk` is the client that talks to app measurement or that `ut` receives a value. I want to rename them to AppMeasurementClient and ValueReceiver everywhere. A local alias or a comment would not be enough, because every other reference would stay as cryptic as before. The constructor keeps its `service.super()` form for the inner base class, and the field layout stays as it is, so behaviour is unchanged.

The renames ripple outward. The declarations of both types need renaming, and so does every class that extends `vk.a` or refers to `ut`. That probably includes sibling callbacks built the same way. I still need to search for these. A compile of the whole project is the main check. A simple test should confirm that `a()` still passes the same receiver to `getCachedAppInstanceId` on the object that `c` returns.